The carousel debug decoration draws its keyline guide lines through cryptic members of the layout manager: an orientation check named w() and bounds read from l.g(), l.c(), l.d() and l.e(). Nobody can tell from reading it where the lines start and end. The lines should instead be clearly bounded by the carousel's visible, padded content area, and the orientation check should read as what it means.

Right now, for each keyline, the decoration casts parent.getLayoutManager() to CarouselLayoutManager and calls w() to pick the orientation. It then takes the line endpoints from an inner field l through g(), c(), d() and e(). Those names say nothing about what they return. I can guess they are the padded top, bottom, left and right edges, but the code doesn't show it. To reason about the drawing, a reader has to dig into the layout manager's internals, and the decoration is tied to that helper's private shape. I'll use isHorizontal() for the branch. For the bounds I'll use the standard RecyclerView.LayoutManager accessors: getPaddingTop(), getHeight() minus getPaddingBottom(), getPaddingLeft(), and getWidth() minus getPaddingRight(). These need no cast, so only the orientation check still depends on CarouselLayoutManager, and the cast comment stays. I'll reword that comment to name isHorizontal().

This swap is only safe if the old helper returned exactly these padded edges. I still need to read its methods to confirm that, especially for RTL or clipToPadding cases. I also need to check that isHorizontal() exists and is public on CarouselLayoutManager. A test should draw onto a mocked canvas with asymmetric padding in both orientations and pin the exact line endpoints.